The field that holds the player's current weapon is named `worldIndex`, and nearby comments talk about "world 0" or "world 1" shots. Nothing in the game is a world. The value is the weapon picked in the main menu, and the player cycles it during play. The misleading name makes firing, damage and HUD code hard to follow. The bullet-spawning helper also has a parameter called `laser` that actually carries the shot level. I want the names and comments to say what the values mean, with no change in behaviour. Tests should read the state as `weapon`.

The static int `worldIndex` starts a game as `MainMenu.selectedOption`. In play, key 5 steps it with `(worldIndex + 1) % 3` and clears `chargeTimer`. It has three jobs. It picks which rapid-fire spread the `switch` builds. It is passed as the type when `spawnBullet` creates rapid and charged shots. It selects the HUD label through `MainMenu.optionTextIndices`, the icon frame `90 + worldIndex`, and the flare colours through `palettes[worldIndex]`. Every one of these is a weapon choice, and the javadoc on `bulletDamage` already indexes by it. The word "world" is simply wrong, and someone reading the charged-beam code would probably look for level or stage logic that does not exist.

The fix is a rename to `weapon`, applied everywhere the field is read or written. That includes the `worldIndex == 2 ? 1 : 0` colour choice in the charge flare, which becomes `weapon == 2`. I also want to correct the comments that carry the wrong idea:
- the `[world][mode][shotType]` note on `bulletDamage`
- "world 1 charged beam" on `wobble`
- "world 0 damages frontEnemy" in the hit check
- "World 1 and 2 beams" in the beam update

I considered keeping the field name and adding a comment. I dropped that because the name shows up in over thirty places, including the HUD code, where a comment would not follow it. I prefer `weapon` over something like `weaponIndex` because it is short and the array indexing already makes its integer nature obvious.

`spawnBullet(mode, type, laser, ...)` has the same problem. Its third argument is the shot level: callers pass `shotType`, `shotType-1` or `shotType-2`, and it is stored in `bullets[i][6]` to size the drawn shot. "Laser" suggests a kind of shot, not a size. I'll rename it to `size` and rewrite the explanatory comment to say that type is the weapon, choosing palette, damage and reach rows, and that size, the shot level, sets the drawn size. The stored slot indices, the 50-slot limit and the silent drop when slots run out all stay as they are.

The risky edge case is anything that names the field as a string rather than a symbol, because the compiler will not catch those. The stage test calls `Phone.gameInt("worldIndex")` while it presses the left soft key, and that lookup probably goes by field name. It has to become `"weapon"` in the same change, or the test would fail looking for a field that no longer exists. I should also search the rest of the project, such as debug overlays or other tests, for the literal string `worldIndex` before I call this done. `MainMenu.selectedOption` and `optionTextIndices` keep their names, since they belong to the menu and describe it correctly.

This is a rename, so behaviour must not move. The `% 3` wrap, the `chargeTimer` reset on switching, the firing cadence on frames 0 and 3 of every 6, and the charged spawn when `chargeTimer == 1` all stay untouched. I'll read through each spread case to confirm that only the argument name changed and no offsets or velocities were disturbed. The tabs and spaces in the spawn call alignment can stay as they are.

The existing test is the right pin. It presses the weapon key three times and expects 1, 2, then 0, read from `weapon`. That proves the field exists under its new name, still starts from the menu selection, and still wraps at three. If the rename were missed anywhere the test reads, the test would fail.